The task filter data source computes the local-midnight-to-UTC conversion twice, once for the start of the selected day and once, copied inline, for the following day. Remove the duplication so both bounds share one conversion and cannot drift apart, with query behaviour unchanged.

Right now getFactory builds startOfDay by taking filterOptions.startDate, converting it to the start of day in the default time zone, then to UTC. For endOfDayStartDate it repeats the same chain inline on startDate.plusDays(1) and subtracts one millisecond. The two copies must stay identical. If someone later edits the zone handling in one place and not the other, the window passed to listTasksForStartDate stops matching local day boundaries. That bug would be easy to miss.

I'll replace the startOfDay value with a small local function that takes a LocalDate and returns its UTC instant for local midnight. I'll call it for the day itself and for the next day minus one millisecond. I'm keeping it local rather than adding a class-level helper, since only this method needs it. The result should be the same as before, so a test should pin the bounds for a non-UTC default zone. It should also cover a day with a DST transition, where the next day's midnight is not exactly 24 hours later.